On the trusted-circle screen, when the network request fails, nothing happens: the user gets no feedback and can't tell that the change did not go through. They should see an error dialog saying there is no connection. Also, the label database opened at startup is never released.

In the screen setup, `entradasSQL.SelectLabels(db)` loads the custom labels into GlobalVars. After that, neither `db` nor the helper is closed. Since SelectLabels has already copied what we need into GlobalVars, I can close both right after that call and before the label check reads them. That check only touches GlobalVars, so closing early is fine. I still need to check whether anything later in the activity reuses `db` or `entradasSQL`, because after this they would be closed.

The async HTTP handler's `onFailure` is empty apart from a comment saying the change does not complete, so the user gets no feedback at all. I'll log the status code and show an AlertDialog built on `NewCirculoConfianzaActivity.this`, using the existing string resources `R.string.Error`, `R.string.Noconexion` and `R.string.OK`, with a button that just dismisses it. Reusing those strings keeps the wording consistent with other error messages. A test should force a failing response and check that the dialog appears with that title and message and closes on OK.